The two-column list adapters pass raw integers like 4 and 0 to setVisibility when showing or hiding a cell. Readers have to remember what each number means. The calls should use the named View visibility constants so the intent is obvious and the code matches the rest of the adapter.

In NewsListAdapter each row holds two items. For the right item it reads mData.get(i + 1). When the item count is odd, that read fails on the last row, and the catch hides the cell's parent by calling setVisibility(4). The left cell has the same fallback. The success path already uses View.VISIBLE, so one block mixes a named constant with a bare 4. The comment above it also has to spell out that 4 means INVISIBLE. I will switch both fallbacks to View.INVISIBLE and drop the numeric note from the comment. I keep INVISIBLE rather than GONE because the hidden cell should still hold its space and keep the row layout even.

ProductAdapter has the same pattern with setVisibility(0), which I will change to View.VISIBLE. The other adapters probably do the same thing and still need a look. Behaviour does not change because the values are identical. A test with an odd item count should confirm the last right cell is INVISIBLE, not GONE.